When the game starts as a user would start it, nothing sets up the font or the shader table. In config.cs, the font and shader builtins have hidden names, so a shipped script cannot call them. The start tests never catch this because they write their own placeholder font sheet and a made-up shader table before the scene runs. The game and the emulator should set up the game's own font, font sheet and shader table from assets at startup. The start tests should prove that the engine keeps updating and painting frames with those real assets.

Today the start test's launch helper builds and sets up the activity. It then hand-writes a one-glyph font sheet: format 110, a 2x2 RGB image, and one 8x8 part for frame 0. It stores that as font.img in the update directory and calls Font.configure on it. The frame test does the same for shaders. It builds a fake table 7 with three "standard" groups pointing at empty s.vs and s.fs sources, then calls ShaderManager.loadDefinitions(7). Both tests therefore pass on data the game never ships. Meanwhile, a real start depends on config.cs calling font and shader builtins that a shipped script cannot reach, because their names are hidden. The fixtures hide a real gap: a user's game has no font and no shader definitions.

The fix belongs in the engine, not in the tests. I want GameScene's constructor to do what those builtins would have done. It configures font 16 from font.img, creates font 0, and loads shader definitions from table 1, all from assets. I considered exposing the builtins to scripts instead. That would change the script contract for everything that relies on the names staying hidden, and the constructor is the one place every start passes through. The emulator runs the same engine and scripts, so it probably picks this up through GameScene too. I still need to confirm that it builds on that scene.

With the setup in the scene, the placeholder bytes in launch go away, and so do the GZIP and stream imports. launch no longer does any I/O, so it stops declaring throws Exception. The frame test drops its fake table 7 and its empty shader sources and relies on table 1 from the scene. It still waits for BaseShader.counter to reach 9, and I have to check that this still holds when the real shader set is loaded.

Real shaders mean real GL calls: compiling, linking and uniform lookups. Under Robolectric those need a shadow, so both start tests run with RenderQueueTest.ShadowGles. Without it, the GL calls would probably fail on the render thread and kill it quietly. The test would still pass on its settings checks.

That silent death is what the new check has to pin down. A helper, assertEngineRuns, records EngineBase.getFrameCount() and BaseShader.counter, then polls in 50 ms steps, up to 200 times, until both have moved. Requiring both matters. A frame count that grows alone shows only that the update thread lives. A shader counter that grows shows that the render thread really painted something. The helper also asserts that the active shader is a FlowLightShader, which only happens if table 1 loaded and its definitions took effect.

The start scene may paint nothing on its own. So before the check I turn on the Debug setting, and the debug overlay then draws its counters in font 0. That exercises the font path and the shader path together. The game test does this after its memory and screen-size assertions and before the back-key part. The emulator test does it after checking StartCount and FramesPerSecond. One edge to remember: Debug stays on for the rest of the game test, so later steps such as the exit dialog run with the overlay drawing. I should make sure that this does not disturb them.